In the unlock flow of the preview screen, the image view that the unlock routines disable is named and described as a "go" button. The comment also says that message 11 re-enables it. Both appear to be wrong. The view in question is the show-password toggle, and it becomes clickable again when a keypad key is pressed. Anyone reading or maintaining the unlock code is misled about which control gets locked and what frees it. The naming and the comment should match what actually happens, with no change in behaviour.

`verifyUnlock` takes an `ImageView` called `buttonPwdGoButton` and passes it through to `unlockWithPassword` in both of its paths: the polling path, which waits until loading ends and the camera is playing, and the direct path. `unlockWithPassword` calls `setClickable(false)` on that view. The comment there says it stays unclickable until message 11 re-enables it. As far as I can tell, the callers hand in the show-password toggle of each keypad, not a go or submit control. The release probably happens in the keypad key handlers rather than in a message-11 handler. I need to confirm both points against the call sites and the key handlers before I rely on the new wording. The parameter name and the comment have drifted from the real wiring, and that makes the lock and release cycle hard to follow.

The fix is a rename to `showPwdButton` in both method signatures and at both forwarding calls. I also rewrite the comment to say that a keypad key re-enables the button. The `setClickable(false)` call stays exactly as it is, and so does the surrounding logic, including the filter widening to 100 that the keypad handlers later narrow back to 16. I am not moving the re-enable into this method or adding one to a message handler. That would change when the toggle is usable and goes beyond a naming correction.

No new behaviour should appear, so a test should pin down what already holds. After an unlock attempt on either lock type, the view passed in is not clickable. Pressing a keypad key makes it clickable again. The portrait and full-screen keypads keep their own buffers and views throughout.